In the stack simulator, popping the last item animates from the wrong place instead of where that item was drawn at the bottom. Starting a new operation while an animation is still playing lets the old one keep moving or hiding the moving piece. Both should behave correctly.

When the stack is empty, the layout method sets tope to layoutY 420, makes it visible and returns early. It never repositions imgs[0] and labels[0], so they keep whatever coordinates they had. The pop animation probably takes its start point from those nodes, shifted by one slot. So when the last item is removed, it does not start at 420, where that item was drawn. I will put imgs[0] at 445 and labels[0] at 450 in that branch, one slot below the bottom, so the animation starts from 420. This keeps the animation code as it is instead of adding an empty-stack special case there.

The animation method builds a new Timeline into lineaTiempo on every call and never stops the previous one. Its 2000 ms keyframes can still move piv or hide it after a newer run has started. Stopping any existing lineaTiempo before replacing it fixes this, and the null check covers the first call. A test should pop the last item and check that the animation starts at 420. It should also start a second operation mid-animation and check that piv ends up where the second run leaves it.